The observer that handles web configuration and token events in the web fragment is hard to read and maintain. It has bare statements that do nothing but call getClass() on an object. It unboxes the push time by hand, uses raw numbers for the window height and gravity, and puts redundant casts around findViewById results. One import is no longer needed. The same kind of clutter sits in the URL override handler. I want these spots cleaned up into plain, idiomatic Android Java. Behaviour must stay exactly the same, so later changes to the update-dialog and token flow are easier to review.

Right now the observer takes two kinds of events. For a token string, it makes sure the fragment has a presenter, casts it to TokenPresenter, logs the token and subscribes to addToken with a TokenSubscriber. For a WebBean, it saves the domain in shared preferences under "WEB_ADDRESS", may add a stored token, loads the URL, and, once the current time is past the bean's push time, builds an update dialog. Scattered through this are lines like tokenPresenter.getClass() and webFragment2.getClass(). Their values are never used, so they only act as null checks, and later lines dereference the same object on most paths anyway. The same line sits in UrlOverrideHandler.shouldOverrideUrl.

The getClass() calls are noise. Removing them does not change behaviour for non-null references. If the reference were null, a later field or method access would still throw, except where UrlOverrideHandler returns false before it ever uses webFragment. The only other difference is that the throw comes later. For tokenPresenter, the Log.i call sits between the removed line and the next dereference. In the WebBean branch, the first use of webFragment2 is probably inside a later callback or condition, so a null fragment would fail later rather than at once. I should check that this field cannot be null when the observer fires.

For the push time I compare currentTimeMillis against webBean.getPushTime() without the explicit longValue(). The null check is still evaluated first in the && chain, so auto-unboxing never sees null. That makes the implicit unboxing equivalent to the current code.

For the dialog window I replace -2 and 17 with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have exactly those values, and I add the Gravity import. For the view lookups I drop the casts and let the generic findViewById infer the type from the assignment target. For the Button local this is clearly fine. For updateDialog.progressBar, inference only works if that field is declared as a View subtype, so I need to confirm the field's declared type. Once the cast is gone, the RingProgressBar import is unused and can go. I considered leaving the casts for clarity, but the inferred form is standard on the API levels the app uses. In UrlOverrideHandler I inline the Uri.parse into the Intent constructor, since the local variable is used only once.

No new tests are strictly needed for a behaviour-preserving cleanup. Still, a useful check is this: a WebBean with a null push time must not open the update dialog, and one with a past push time must still open it at 80% of the screen width, centred, with wrapping height. A token event must still log "addTokens" and subscribe with the "com.prinorel.official.vnjun88" package name. The project must also compile without the removed import, which confirms the progressBar field type works with inference.